Popup code in the bill details screen, and in several other screens, builds XPopup dialogs through an opaque `g4.c_2` wrapper with cryptic methods such as `b_2`, `F`, `b0` and `r`. This is hard to read and maintain. Popup creation should use XPopup's own readable builder API, with unchanged behaviour.

In `BillDetailsActivity` the filter popup is shown by chaining `c_2.b_2(this).F(anchorView).b0(true).r(popupView).show()`. The comment and how the call is used suggest these methods mean: build, attach at the anchor view, dismiss on outside touch, and use the custom view. Those are the same calls that `XPopup.Builder` offers as `atView`, `dismissOnTouchOutside` and `asCustom`. I'll swap the import for `com.lxj.xpopup.XPopup` and write the chain with those names. The anchor, the outside-touch dismissal and the custom popup view all stay the same.

I'm only renaming the calls whose meaning is clear. Other screens still chain methods like `S`, `e0`, `V`, `m0` and `n0`. For now I'll leave those as they are on `XPopup.Builder` and not guess what they mean. The same swap is needed wherever `g4.c_2` is imported, including GiftDialog, the confirm popups and the Java `H5ColorPopup`. A manual check should confirm that the filter popup still anchors under the view and closes on outside touch.